The pinch-and-pan handler takes the page's width and height in pixels, but its constructor parameters are called zoomMax and zoomMin. Those names suggest zoom limits, which misleads anyone reading or calling the class. The parameters should be named for what they hold, and the doc comment should match, so that callers pass the right values.

PinchZoomPanHandler receives two Ints, zoomMax and zoomMin, and its own doc comment admits that they are really the page width and height in pixels, used as pan bounds. They are passed straight through to FullscreenPdfViewerClampOffset along with the panned offset and the new scale. The scale itself is limited in this same handler, and the comment says a zoomChange of 3 at 2x gives 6, coerced to 5. So zoomMax and zoomMin read like the bounds of that coercion, which they are not. That is easy to get wrong at a call site.

I am renaming them to widthPx and heightPx and rewriting the KDoc to say so. Clamping and scaling stay as they are. The order is unchanged, width first and then height, so positional callers stay correct. Any caller that uses named arguments probably still needs a look for the old names. Since behavior is unchanged, existing tests of clamping should pass as they are.